The navigation drawer code is hard to read because of meaningless names. In the drawer adapter, the RecyclerView callback parameters are just `i`, so a reader cannot tell a view type from an adapter position. The drawer fragment has similar opaque field names. Renaming them to say what they hold makes the drawer easier to maintain, with no change in behaviour.

In `onCreateViewHolder` the second argument is the view type, and in `onBindViewHolder` it is the adapter position. Both are named `i`. In the bind method that `i` is used three times: to index `hdData`, to compare against `hdSelectedPosition` for the selected state, and, captured as final, inside the click listener passed to `onNavigationDrawerItemSelected`. I am renaming them to `viewType` and `position`, the names RecyclerView itself uses. The fragment that owns the adapter is getting the same treatment (`view1`, `view`, `hdbooldrawer` become descriptive names), so the adapter should match.

This is a pure rename. The listener still captures the same final value, so the click behaviour does not change. I am deliberately not switching to `getAdapterPosition()` inside the listener. That would change behaviour, and it belongs in a separate change if it is wanted at all. No callers are affected, since parameter names are local. The existing tests for selection highlighting and click callbacks should keep passing unchanged.